The hide-folder picker dialog breaks when Android recreates it, for example after rotation or when the app is restored. The system needs to rebuild the fragment without the listener, and confirming in that state can crash. Pressing OK before any directory is loaded can also fail. Separately, the "new folder" button only appears when the vault path ends in one hard-coded package-specific string. It should appear for whatever the actual vault root is. The dialog should survive recreation and degrade gracefully instead of crashing.

HideFolderDialog has only a constructor that takes a HideFolderListener, marked with @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-argument constructor, and without one recreation fails. I'll add an empty public constructor. A restored instance then has a null listener, so anything in onClick that reports back would hit null. My simplest choice is to dismiss the dialog on a click when the listener is null. I place that check after the branch that opens the nested dialog and before the tv_ok branch, so OK and the branches after it just close the dialog. Reconstructing the listener from the activity is the other option, but callers pass it in directly, so dismissing is the less invasive fix.

In the tv_ok branch, currentPath.equalsIgnoreCase(...) throws if currentPath was never set. I'll treat a null currentPath like the vault root and show the existing "please select directory" toast.

In listDirectory, the new-folder button is made visible only when the absolute path ends with ".com.allafen.gallery/.locked". That ties the behaviour to one package layout. Instead I'll compare the folder's path against vaultRoot's absolute path, case-insensitively, to match the other checks. That branch still only makes the button visible and never hides it, and the "Vault Location" breadcrumb still forces it visible. I'll update both comments so they refer to the vault root rather than the suffix. I should confirm that vaultRoot is set before listDirectory runs and that it agrees with vaultDirectory, which onClick uses.

Tests should recreate the dialog and confirm it doesn't crash. OK with a null listener should dismiss it, and OK with no path chosen should show the toast. The button should appear when listing the vault root.